The leaderboard screen does not compile. Its calls to the shared app bar layout, the app bar configuration and the ranking row item use argument names that those declarations do not have. The same drift shows up in the inbox screens and their activities. I want the leaderboard screen building again, with the back button, theme handling, background and ranking rows working as intended, so the screen can ship with the other navigation screens.

In LeaderboardScreen, SCAppBarLayout is called with appBarConfig, updateTheme and onEnterTransitionFinished. Its AppBarConfig is built with isVisible, actionButtonType and onActionButtonClick. In RankingList, each LeaderboardItem.RankingItem is built with field1, field2 and field3 for the position, the display name and the formatted time. These labels look like guesses, not the real parameter names. InboxDetailScreen already passes config to SCAppBarLayout. The inbox screens move toward the same names, config, fullScreen, leftButtonType and leftActions, so I'll align on those.

The fix is to rename the arguments and leave the values alone. The back handler still sends LeaderboardContract.Event.Navigate wrapped in remember(onEvent). updateThemeState.value now goes to forceLight, and the true flag goes to withBackground. I'll check those two mappings against the SCAppBarLayout declaration, because the old names hint at different meanings. For the rows, I could switch to positional arguments, but named rank, name and elapsedTime keep the three same-typed string fields from being swapped silently. The out-of-range row keeps "100+", self = true and outOfRange = true after the SeparatorItem. In-range rows still drop outOfRange entries and number from index + 1.

Other places need updating too. LeaderboardActivity must call the screen with state, since that is the name the body reads in getPageConfigs(state). The activities probably also need an opt-in for ExperimentalAnimationApi because they use the accompanist animated composable. Beyond a clean build, a test should pin down that rows show rank, name and time in the right slots, that the "100+" self row appears only after the separator, and that the back action still navigates back.